The confirm-exchange screen, where a user redeems points for goods, is written against the shared activity base class and HTTP helper through unclear names: a base class `com.ab.a.a_2`, a client `com.ab.f.i`, and a params type `com.ab.f.j`, called through methods like `a` and `b`. Nobody can tell from the code which call sets the timeout and which sends a POST. The screen should use the library's readable API (`AbActivity`, `AbHttpUtil`, `AbRequestParams`) while behaving exactly as before, matching the other activities being moved over. It must send the same exchange request, to the same URL, with the same fields and timeout.

Right now `ConfirmExchangeAct` extends `com.ab.a.a_2`. In its setup it obtains a `com.ab.f.i` client through the static `a(this)` and calls `a(10000)` on it. When the user has enough points, it fills a `com.ab.f.j` with goods id, `xh`, num, address, uid, receiver, phone and token via `a(key, value)`. It then calls `b(url, params, callback)` with a `ConfirmExchangeCallback`. None of these names say what they do, so I am reading intent from usage: `a(10000)` is the timeout, the params `a` is a put, and `b` is the POST.

I'm mapping each call one-to-one. The base class becomes `com.ab.activity.AbActivity`. The client becomes `AbHttpUtil.getInstance(this)` with `setTimeout(10000)`. The params become `AbRequestParams` with `put`, and the send becomes `post`. The mapping of `b` to `post` matters. In `TransactionBuy` the client's `a(url, params, handler)` becomes `get` instead, so the two overloads must not be confused; here it is `b`, so `post`. I keep fully qualified names rather than adding imports, to match how the neighbouring activities are being updated.

The risky part is the base class swap. The watcher and callback classes (`ExchangeAmountWatcher`, `ConfirmExchangeCallback`) probably reach into the activity for a Context. That likely went through a member of the old base class. `NewRongZiDetail` shows an inherited field being renamed at the same time, so I can't assume the old member still exists by the same name. I'm giving the activity its own `Context context = this` field for those listeners to read. The listener classes still need a look, and possibly edits, so they reference it. The callback also has to match whatever response-listener type `AbHttpUtil.post` expects, which I still need to check.

A test, or at least a manual run, should confirm that confirming an exchange sends a POST to the same integral endpoint with the same keys and values. It should also check that the 10000 ms timeout still applies, that the insufficient-points toast still appears without a request, and that the callback can still show toasts or navigate using the context it reads.